The screen that lists other users' ride offers matching the chosen places (and the filters, when FilterScreen opened it) is a dead end. A rider can see the date, time, price and places of each ride, but tapping a ride does nothing, so they cannot ask the driver for a seat. Tapping a found ride should open the existing "Get Ride" dialog, showing the same details as the row, with a button that sends the request to the server. Afterwards the rider should see "Request sent." or the server's own message, for example that they already asked for this ride.

Today Find_Ride loads the matching offers into ride_list and hands them to RideAdapter. The adapter inflates schduled_rode_row and fills in the date, time, price, start and end points inline in getView. The list has no item click listener, so the only action on the screen is the button that goes back to FilterScreen. There is already a Get_ride_dialog class that other code can construct. The server side probably has a request_ride method that takes the user and the offer.

I want the dialog to show the same five fields as the row, formatted the same way. So I'll lift the row-filling code out of getView into a method, showRide(View, JSONObject), which both the adapter and the click handler use. The alternative is copying the SimpleDateFormat and formateDateFromstring calls into the listener, but then the two views could drift apart. Calling showRide on the dialog's decor view relies on the dialog layout having views with the same ids (text_date, text_time, price, text_strt, text_end). That still needs a look in the dialog's layout, though the test I plan would confirm that price exists. findViewById on the decor view only works once the content view is set, so Get_ride_dialog probably sets it in its constructor; I'll check that too.

For the request I'll follow the file's existing AsyncTask pattern: show a progress dialog, then build a JSONObject with userid and offerid, set PostMethodClass_Urlencoded.methodname to "request_ride" and post it. On completion I dismiss the progress dialog and show a message. The offerid comes from the tapped ride's "offerid" via optString and is kept in a field, like userid and responseText, so the task can read it. RespCode "2034" means success and shows "Request sent."; any other code shows the server's Message. If the response is null or unparsable, I fall back to "The request could not be sent" rather than crashing. The get_ride button dismisses the dialog first, then checks ConnectionCheck.isInternetOn, showing the usual "Please check internet connection" message when offline.

For edge cases: a second tap on the same ride must send a fresh request and show whatever the server says, such as an "already asked" message. The offerid field is overwritten on each tap before the button can be pressed, so a stale id shouldn't leak across dialogs. The listener uses ride_list.get(position). The test drives performItemClick with the adapter position, and since there's no header view the positions line up.

MenuTest currently asserts that Get_ride_dialog's title reads "Get Ride" when shown bare. The dialog is now reached through Find_Ride, which fills it with real ride data, so that bare check comes out. The new test covers the dialog through the real flow instead.

The test should answer find_ride with the shared FOUND fixture and request_ride with code 2034, open Find_Ride, and click the second item. It should check that the latest dialog's price reads "₹70", then click get_ride and assert the dialog is no longer showing. The posted request should carry userid "1" and offerid "3", and the message should read "Request sent.". Then it should answer with code 2035 and a message, tap again, and assert that the server's message is shown.